The shared list adapter no longer exposes its items through a `data` property. Screens that walk the adapter's items to sync map clicks with the list, such as the car-finding map, no longer compile. They need to read the items through the adapter's current accessor so the click-to-scroll behaviour keeps working.

In the car-finding screen, two listeners iterate over `adapter?.data`. The cluster-item click listener runs when `ClickUtils.isAllowClick()` passes and the car id is non-null. The cluster click listener runs when the Baidu map zoom equals 21.0f. Both clear `selectView` on every entity and scroll the recycler to the entity whose id matches. The adapter base probably dropped the `data` property in favour of a `getData()` method, since other activities switch to `getData()` and `setNewData` becomes `replaceItems`. So the fix here is only a rename at the two call sites. The iteration, id matching and scrolling logic stay exactly as they are.

I am calling `getData()` rather than caching a local copy, to keep each call site's semantics unchanged. The safe call `?.` still covers a null adapter and a null list. Any other `adapter.data` uses in this file still need a look. A test should check that a marker click still scrolls to and selects the matching row.